Click statistics are being lost. When the upload of queued events gets an error reply from the server, the whole queue is thrown away anyway. Events recorded while the request is still in flight are also wiped. Both kinds should stay queued until the server has actually accepted them.

Right now, the statistics upload in MainPresenter serializes Constans.list and posts it with Retrofit. In onResponse it calls Constans.list.clear(). Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply empties the queue just as a success does. Only a network failure, which goes to onFailure, keeps the entries. There is a second problem. The click aspect keeps adding to Constans.list while the request is in flight, and clear() drops those new events too, even though they were never sent.

My fix has two parts. First, record the queue size at the moment the body is built. Second, in onResponse, remove only that many entries from the front with subList(0, sent).clear(), and only when isSuccessful() is true. I am not changing onFailure. I'm relying on new entries being appended at the end, which probably holds for the aspect but is worth a look. Tests should pin down three things: an error reply keeps the queue, a success empties it, and an event added mid-flight survives.